The compose lambda classes, ComposeInvokeLambda among them, type their composer and content slot with opaque short names such as V.m_2 and d0.a_2. Nobody reading or changing these classes can tell these are the Compose runtime's Composer and ComposableLambda. The classes should use the real androidx.compose.runtime types, matching what related classes now do. Behaviour must not change: same variants, same changed-flag handling, same calls into ComposeScreens.

ComposeInvokeLambda holds a modifier, an enabled flag, a content lambda typed d0.a_2, a changed mask and a variant. Its invoke casts the first argument to V.m_2 as the composer. It checks that the second argument is an Integer but does not use its value. It then computes V.d_2.T(this.changed | 1) and passes everything on. The default variant calls ComposeScreens.section, and case 0 makes a similar call. The types are the problem. V.m_2 and d0.a_2 stand for androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and sibling classes such as ComposeRestartAction, ClearIconLambda and DeferredContentLambda are moving to those real names. Keeping the aliases here leaves the lambda out of step with them.

I will retype the action field, the constructor parameter, the composer local and both content locals, and leave the control flow alone. I am not changing V.d_2.T or h0.o_2 in this pass. Their meaning is unclear, and renaming them is a separate job. The callers of this constructor and the signatures of the ComposeScreens targets probably need the same types, so those still need checking, or the build will break. A test should invoke each variant with a composer and an Integer and confirm the target receives the same modifier, enabled flag and content. It should also confirm the flags are this.changed | 1 passed through T, and that a non-Integer second argument still throws.